Choosing a purpose in the gate pass approval filter doesn't work. The purpose picker either lists numbers instead of purpose names, or sends the wrong value when filtering. Users need to pick a purpose by name, such as "Medical", and have the filter apply it correctly.

Right now, when the purpose details come back in the response, the handler fills activity.purposeMap with purposeNo as the key and purposeName as the value. The comment above the loop's map-building says the same thing. The picker probably lists the map's keys, and getPurposeId probably looks up the selected entry to get the number to send. With the map built number to name, the user sees numbers, or the lookup by name finds nothing. Either way, filtering by purpose breaks. I'll invert the map so the name is the key and the number is the value, and rewrite the comment to match. The map stays a LinkedHashMap, so the server's ordering is kept.

One edge case comes with the swap. Two purposes with the same name would now collapse into a single entry. Before, two purposes with the same number would have collapsed instead. I'll accept that. Other readers of purposeMap, including getPurposeId and the spinner setup, still need a look to make sure none of them assume the old orientation. The filter test should pick "Medical" from spi_purpose together with the dates and status, then check that the approved pass still shows up.